The smart plan helper functions read and overwrite the adapter's base slider value directly as a field. Access to that value should go through the adapter itself, so the base value is read and changed in one controlled place. Slider behaviour must stay exactly the same.

Today `checkEligibleOptions` keeps `baseMapValue` in `currentBaseVal` to build the eligibility lookup key. Once it finds a valid option at `selectedIndex`, it assigns the new value to `baseMapValue` and calls `checkOtherSliderValue`. The nested `calculateProbableValue` inside `checkOtherSliderValue` reads the field again. The same direct reads and writes appear in `findSubscriptionAvailability` and in the `HomeSmartPlanAdapter` helpers. The adapters are probably no longer exposing the value as a plain mutable property. I'll route every read through `getBaseMapValue()` and the two writes through `setBaseMapValue()`, so all base-value changes go through a single entry point.

Ordering matters. The setter has to run before `checkOtherSliderValue`, so the re-snap sees the new base value. Each `calculateProbableValue` call must read fresh rather than reuse an earlier snapshot. The early `return` when `options[selectedIndex].value` is null must still leave the base value untouched. A test should check that after a re-selection the getter returns the chosen option. It should also check that the other sliders snap against that new value, and that a null option value changes nothing.